When a request to the plain-text email test endpoint has several bad fields, such as an invalid address and an empty subject, the 400 response should name every problem at once. That way a caller can fix them all in one pass.

The email test currently sends two separate requests to /common/email/test/s-text. One has a bad emailAccount ("not-an-address") and expects "错误的邮箱账号". The other has an empty subject and expects "邮件主题不能为空". Testing each violation on its own only shows that the first failing check is reported. It never shows whether a request breaking both rules gets both messages. What I want is one 400 whose message carries every violation. I'll fold the two cases into one request with both the bad address and the empty subject, and assert that the message contains each text.

The test should check code 400 and use containsString for both messages. It should not fix their order or the separator between them, since I'd rather not lock in how they are joined. I'm keeping the purge before the request and the closing greenMail.waitForIncomingEmail(500, 1) being false, so a refused request still sends no mail. Whether the validation layer actually collects all field errors instead of stopping at the first still needs a look.